When a saved post is updated, the presenter looks for the existing entry in the published-posts list with the same id (or post_id or name, depending on the network) and swaps in the new version. If no entry matches, the first post in the list is overwritten with the unrelated one, and if the list is empty the update fails with an out-of-range error. An update with no matching entry should leave the list untouched, so the monitor never shows the wrong post and never crashes. Replacing the last matching entry should keep working as it does now.

The update runs in a coroutine on Dispatchers.IO. It checks which network the post belongs to (facebook, twitter, linkedin, instagram, gmb, twReplies), walks publishedPostsList with forEachIndexed, and records the position of the last item whose key matches. Then it assigns the post to that position with no further check. The trouble is that `index` starts at 0, and the comment says it "stays 0 when nothing matches". So a post that isn't in the list silently replaces position 0. On an empty list, the write to index 0 throws inside the coroutine, which probably takes the app down. The method's own doc comment says what should happen: a post with none of those networks changes nothing, and with ids a, b, a, an update for a lands on position 2.

The smallest fix is to start `index` at -1, which can never be a real position, and to write only when it is non-negative. I'll also update the inline comment to say it stays -1 when nothing matches. I could rewrite each branch with indexOfLast, but keeping the existing loops leaves the six branches the same shape and keeps the change small. The "last match wins" rule stays as it is. Sharing one `index` across the branches is fine, because only one branch runs per call.

One edge case is worth a look but isn't part of this fix. The matching compares nullable keys such as `item.data?.facebookPost?.id`. If the incoming post's key is null, it would match every item of a different network, since those items also produce null. Tests should cover three cases: an update with an unmatched id leaves the list unchanged, an update on an empty list doesn't throw, and with duplicate ids the last occurrence is replaced. Each case should be checked for at least a couple of the networks.